The conference dialog proxy still reads video state and audio-source notifications through the main conference view model's per-feature state objects and an audio-source-changed hook. These are being retired in favour of direct queries, so the proxy must keep working without them. Two behaviours must stay the same: the active video is refreshed only when none is active, and the host's audio mode is updated when the audio source changes.

In the delayed runnable, ZmConfDialogUIProxy2 fetches ConfMainViewModel through ConfViewModelProvider. It calls refreshActiveVideo only when inst.getVideoState().hasActiveVideo() is false. In the audio-source branch near line 916 it calls inst.onMyAudioSourceTypeChanged(). Both depend on view-model surface that is going away. TabletMeetingControlContainer is also dropping getCameraState() in favour of VideoUtils.getDefaultCameraId(), so the direction is to ask VideoUtils directly instead of caching state on the view model. I'll replace the video check with VideoUtils.getActiveVideoNodeId() == 0, meaning no active video node. I'll call updateAudioModeForHost() instead of the old hook. This probably means VideoUtils needs an import here from the dispatch package. I keep the null check on inst, because refreshActiveVideo still goes through the view model.

One thing to confirm is that node id 0 really means "none", as hasActiveVideo assumed. If valid ids can be 0, the refresh would be skipped or repeated in the wrong case. I also need to check that updateAudioModeForHost covers what the old hook did for the host. A test should cover both paths: refresh runs exactly when the active node id is 0, and a source-type change reaches the host audio-mode update.